Two RealmQuery helpers, findFirstOrNull and isEmpty, are defined in the Realm extensions file (package app.realm), but they belong with the other query helpers in app.util2. Every caller should import them from that one place, so there is a single definition and no ambiguity about which one is in use.

Right now this file defines findFirstOrNull, which just returns findFirst(), and isEmpty, which checks count() == 0L. Both sit next to findAllAsList, findAllToList and isNotEmpty. I want app.util2 to own these two helpers. If both packages keep a definition, callers can pick up either one, and an import from both would probably be reported as ambiguous. So I am deleting them here rather than leaving delegating wrappers behind, and I am leaving isNotEmpty and the findAll helpers in app.realm untouched.

Everything that imports app.realm.findFirstOrNull or app.realm.isEmpty has to switch to the app.util2 names. That covers the models, view models, snapshot classes, PDF listeners and feature flags. I still need to check that app.util2 actually declares both functions with the same RealmQuery receiver and nullable return, so call sites keep compiling unchanged. I also need to search for wildcard imports of app.realm, because calls to these two helpers that rely on them would now fail to resolve. There is no change in behaviour to test, so a clean build plus the existing query tests should be enough.